The generic multi-type RecyclerView adapter base class carries state and accessors for recording where a nested adapter sits in its parent list and which parent item it belongs to. Nothing in the base needs this. Remove it so every adapter stops carrying it and the class stays focused on list handling.

MultipleRecyclerViewAdapter keeps two protected fields, mParentPosition and mParentItem, documented as where a nested adapter sits in its parent list and the parent's item there. Three public methods expose them: setParentPosition, setParentItem and getParentItem. No getter exists for the position. Nothing in the base's own logic reads these fields. Adding data, notifying inserts and click-listener wiring all work without them, so every subclass inherits state that only nested use cases might care about. I want to delete the fields and the three methods outright instead of deprecating them or moving them to an intermediate subclass, because the base shouldn't know about nesting at all.

The risk is callers. Any subclass that reads mParentPosition or mParentItem, and any outer adapter that calls the setters when binding a child list, will stop compiling. I still need to search the project for those names. Where nesting is really needed, that subclass can keep its own parent reference. No runtime behaviour of the base changes, so the compile step is the check that matters. Existing list tests, like appending data and inserting the range at the previous size, should keep passing unchanged.